The anchor-lives tab of a user's profile loads its pages through a callback and request path of its own. The other profile and follow screens go through the shared execute path with one typed callback. This tab should load its pages the same way, so profile paging behaves consistently and can be tested with the rest of the profile flow.

Today UserProfileLivesFragment sends its AnchorLivesRequest with RequestManager.sendConvertedRequest and a ConvertedHttpCallback typed on AnchorLivesDTO and AnchorLivesVO. onSuccess receives the converted AnchorLivesVO. Related screens are moving to RequestManager.execute with HttpCallback2<DTO, VO>. FollowHostFragment, for instance, drops its ListRequestCallback for HttpCallback2<FollowDTO, FollowVO>. So this fragment is left on a separate path. The cleanest fix is to call execute with HttpCallback2<AnchorLivesDTO, AnchorLivesVO>. That keeps both type parameters, so the onSuccess(AnchorLivesVO) body should carry over as it is. I'd rather not keep a wrapper around sendConvertedRequest, because that preserves two ways of doing the same job.

The paging logic must stay as it is. setPage(mCurrentPageNum++) still post-increments, so after page 1 the field holds 2, and the response uses that to tell the first page. I still need to check that HttpCallback2 converts DTO to VO the same way and that its failure hooks match what this fragment overrides. A test should load the AnchorLivesRequest pages through execute and confirm the VO that arrives.